The icon and color screen tests each carry an identical six-step check that cancel and back both lead to MainActivity, that back finishes the screen, and that nothing gets stored. Two copies of the same check can drift apart. It should live in one place and read the same everywhere.

Right now IconActivityTest.cancelAndBackReturnStoringNothing and ColorActivityTest.cancelAndBackReturnStoringNothing repeat the same body. Each taps cancel through tapToMain and calls the deprecated onBackPressed. Then it asserts isFinishing, that nextScreen is MainActivity, and that prefs() is empty. The only part that differs is how the screen is opened: open(R.id.big_icon) for icons, open() for colors. A shared helper file already holds tapToMain, nextScreen and prefs, so the sequence belongs there as a top-level function that takes the opened Activity. A base test class would also work, but these tests already use free helper functions.

I keep the helper on the same name as the test methods so the intent stays obvious. The DEPRECATION suppression moves with the call. Once the body goes, IconActivityTest no longer uses assertTrue, so I drop that import. The helper file needs it instead. The assertions must stay exactly the same so the behaviour under test is unchanged.